The option toggles in BabyGraphOptions use a redundant ternary that yields true or false from an expression that is already a boolean. This happens in the music and sound handlers and in both language branches. It obscures a simple flip and makes the language branches look inconsistent, since one button uses the plain negation and the other uses the ternary form. I want these written as plain negations with no change in behaviour, so the toggle logic reads clearly and uniformly.

Right now the MUSIC branch sets button 68 to the result of `!isBSelect() ? true : false`, and SOUND does the same for button 69. The ternary only maps true to true and false to false, so the result equals the negation alone. Both language branches already flip button 66 with a bare `!getGame().getButtons()[66].isBSelect()`, but they flip button 67 with the ternary form. Two buttons flipped in the same block are written two different ways, and a reader could suspect a difference in intent that is not there.

The cleanup is to drop `? true : false` in all four spots and keep the negation. I am not restructuring further. I could pull the button into a local or add a toggle helper on the button type, but that would touch more than this file and is beyond a readability fix. The surrounding logic stays exactly as it is. That includes saveProperties after each toggle, the guard that skips the language switch when the language is already active, and the order of setting REGION before setLanguage. I need no changes elsewhere.

Edge cases are nil. isBSelect presumably returns a primitive boolean, because the negation already compiles on it, so no unboxing or null question arises. If there is a test, it should pin that one MUSIC or SOUND action inverts the button's selected state and two actions restore it. It should also confirm that switching language flips both 66 and 67 only when the target language is not already selected.